When a poll or reaction has no votes, the percentage breakdown shows the last answer at 100% and every other answer at 0%. That suggests a winner that doesn't exist. With no votes, every answer should show 0%, and totals with real votes should still come to 100%.

In ReactionsPresenter, the percentage routine loops over the answers and parses each "N%" string. It keeps the largest value in test and its index in candidateIndex. Because the comparison is >=, ties go to the later index. Afterwards it writes test - control onto that candidate so the rounding remainder lands on the largest answer and the total reaches 100%. When nothing has been voted, every entry is 0, so the last answer wins the tie. It then gets the whole remainder and shows 100%. I'm assuming control is the rounded running sum minus 100, so here test - control comes out to 100. Its computation is outside the lines I'm looking at.

The smallest fix is to skip the remainder step when the largest value is 0. If the top answer is zero, every answer is zero, so there is no real vote to round toward. I could special-case an empty vote count earlier, but checking test > 0 right at the adjustment keeps the rule in one place. I'll also update the comment about ties. Tests should pin three cases: all-zero input returns every entry as "0%", a normal split still sums to 100 with the remainder on the largest answer, and a tie between non-zero answers still favours the later index.